`getOrgDetails` is an extension on `Any?` that is declared to return a nullable `Organizations`. Yet it only ever returns a parsed result or throws `IllegalArgumentException`, as its doc comment says. The nullable type and the odd receiver mislead callers. It should be a plain function with a parameter and a non-null return type that matches what it really does.

Right now `Any?.getOrgDetails()` hangs off every value in scope. When the receiver is a String it passes `this.toString()` to `OrganizationsParserUtil.organizationsDetailsMapParser`. Any other receiver, null included, throws. So the `Organizations?` return type claims a null case that never happens, and the `toString()` call is redundant after the `is String` smart cast. I'll make it a regular member of `OrganizationUtil` that takes `details: Any?` and returns non-null `Organizations`. That keeps it from polluting autocompletion on every type. I'm assuming the parser itself returns non-null, which I still need to check. The String is passed straight through.

`getOrgByIdSync` is the caller that needs updating. It becomes `getOrgDetails(recordMap.get("org_details"))` and still returns `Organizations?`, because a missing record map still yields null. Other callers of the extension form elsewhere in the project probably exist and need the same rewrite. A test should confirm that a String input parses and that null or non-String input still throws `IllegalArgumentException`.